On the register screen, a user can enter a phone number that is already registered, read the notice and be sent to login, then come back, correct the number and try again. The second attempt should carry the corrected number. The screen that asks for the code and password should receive the new number, and the account should be created for it with the chosen password. This path has no test today, so a stale number could go forward unnoticed and the user would end up registering, or failing to register, the wrong phone.

The existing test for a new number runs from the notice straight into the password screen. It sets the code sent to NEW_TEL, a password and the invitation code "M00001", clicks next, and then checks that MainActivity opens and that the user, inviter and session are right. Nothing covers the case where the same RegisterOneActivity instance is used twice. In that case the first attempt uses Ui.TEL, whose notice leads to LoginActivity. The second attempt, after the user corrects the field to NEW_TEL, should lead to registration. If the activity or its notice keeps hold of the first number, probably through a field or a listener bound when the dialog was first built, the intent would carry the old number. The production side of this still needs a look while I write the test.

I want the new test to repeat the password-screen steps without copying them. So I am pulling those steps into a helper that takes the started Intent, opens RegisterAccountActivity, fills in the three fields and clicks next step. The original test then becomes one call. The helper reads the code from store.codesByTel for NEW_TEL, which fits both tests because both finish on NEW_TEL. I am keeping it that narrow instead of passing the phone in, since no test needs anything else yet.

The new test calls sendCodeTo(Ui.TEL), dismisses the notice and asserts that LoginActivity is started. That first assertion matters: it proves the first attempt really took the registered-number branch and did not fall through. Dismissing the notice may leave work posted on the main thread, so I idle the main Looper through its shadow before touching the activity again. That needs the android.os.Looper import. After that the test sets NEW_TEL in register_one_phone_number_et, clicks register_one_next_step_tv, dismisses the second notice, and checks that the started intent's "phone_number" extra is NEW_TEL.

Finally the test hands that intent to the helper and asserts that MainActivity opens and that store.users holds NEW_TEL with password "abc12345". The extra check catches the stale number at the moment it is handed on. The store check confirms the account really exists under the corrected phone, not just that some screen opened. One thing I should confirm is that Ui.notice returns the latest dialog on the second attempt, not the one from the first attempt.